Coroutine launches in our click and lifecycle handlers go through an opaque helper, `g0.q(scope, null, null, block, 3)`. From that call alone you cannot tell what context or start mode applies. We want these launch sites to read as ordinary coroutine launches with the same behaviour, so they are easier to maintain.

In the onboarding continue branch, `PaymentSelectorLaunchAction` casts the navigator to `OnBoardingActivity` and launches `OnBoardingContinueLambda` in its lifecycle scope. It does this through `g0.q` with two null arguments and a trailing 3. That trailing value is unclear, but probably it is a defaults mask meaning "use the default context and default start". Other handlers use the same pattern on lifecycle scopes, view-model scopes and an IO-dispatcher scope, so I want one consistent replacement for all of them. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out the defaults instead of going through a synthetic defaults wrapper, and it swaps the `g0` import for the three explicit ones.

Behaviour must not change. The cast still throws for non-OnBoardingActivity hosts, and the null-navigator check is untouched. Where a caller keeps the returned Job, as in `replaceJob`, `launch` must still return it. A test should confirm that kind 0 still launches the continue coroutine on the activity's lifecycle scope and starts it immediately.